The test suite repeats the same "click a button, wait out the 450 ms delay, then read the next started activity" steps in three places. The menu tests, the game-over tests and the game test's play() setup each carry their own copy. If the delay or the way we read the started screen ever changes, all three copies have to be found and fixed by hand, and they could drift apart. I want one shared way to do this that every screen's tests use, with no change to what the tests check.

Right now GameOverTest has its own private clickAndWait(GameOverActivity, int). It performs the click, idles the main looper for Duration.ofMillis(450), and returns shadowOf(over).getNextStartedActivity(). MenuTest has an instance method clickAndWait(int) that does the same against its menu field. GameTest.play() inlines the same three steps against a fresh MainActivity. The three differ only in which activity they act on, so one helper that takes the activity as a parameter covers all of them.

I'm putting that helper in MenuTest as a package-private static clickAndWait(Activity screen, int buttonId). MenuTest already owns the timing tests for the 450 ms delay, so it is the natural home for it. Typing the parameter as android.app.Activity lets MainActivity and GameOverActivity both pass through. I could have made a separate utility class, but that adds a file for one small method. I could also have left the copy in GameOverTest and only fixed GameTest, but that still leaves two copies.

Here in GameOverTest I delete the private helper and call MenuTest.clickAndWait at the three call sites: play again, statistics and quit. That leaves Looper and Duration unused in this file, so their imports go. shadowOf is still imported because other code in the file may use it, and I'll check before touching it. MenuTest's own calls now pass menu explicitly, and GameTest.play() builds GameActivity from the helper's result. The assertions stay exactly as they are, including the null intent on quit and the isFinishing checks. So the existing tests passing unchanged is the proof that nothing regressed.